When a window is built, its root container is never registered as the window's own view. Anything that treats the window like any other control and asks for its view probably gets nothing, so such operations on the window fail or do nothing. The window should expose its container the way child controls expose theirs.

Today the window's build step calls creerChamps and initialiserObjet, then creates the FrameLayout conteneur, sets its background colour and adds the children in altitude order. The only way to reach that container is the dedicated getter that returns conteneur. But WDFenetre extends ChampBase, and generic ChampBase code probably relies on the view stored through setVue. Since nothing stores it for the window, that view stays unset. The fix is to call setVue(conteneur) right after the container is created. I do it there, before the colour and the children, so any hook that reacts to the view being set already finds it. I don't touch the separate getter, so existing callers keep working.

While I'm in the file, I move the animationFenetre, idThemeActivity and ecouteursActivite fields up with the other fields. That has no effect on behaviour. Two things still need a look: whether setVue in ChampBase applies properties such as visibility or layout that would conflict with the window's own setup, and whether any code assumed a null view for windows. A test should build a window and check that the generic view accessor returns the same container the window's getter returns.